The test harness's simulated device only handles activities, and only partly. A launched activity never gets window focus, not even when it comes back to the top after the one above it finishes. It is not marked as the task root when it is the first on the stack. Services the app starts or stops are recorded and then ignored: they are never created, started or destroyed, and the activity manager lists none as running. Tests of the player screens and their background services therefore cannot drive that code. The device should do what Android does for focus, task root and services.

Today `Device` keeps a stack of `ActivityController`s. Launching builds the activity with `setup()` and then calls `dispatchAppVisibility(true)` on the decor view's root. When the top activity finishes, the one below is restarted and resumed. Nothing ever tells an activity that its window has focus. `isTaskRoot()` returns whatever the shadow defaults to. Services get no handling at all: a `startService` or `stopService` from the app just lands in `ShadowApplication`'s queues. App code that waits for focus, checks whether it is the task root, or asks `ActivityManager` which of its services run will behave differently under test than on a phone.

For activities, I want to split `buildActivity` from `setup()` so I can call `setIsTaskRoot(stack.isEmpty())` on the shadow before the lifecycle runs. That value is only right if it is set before any `onCreate` logic reads it. Host now pauses the Choreographer, so layout no longer happens just because the looper idles. I have to run one `Host.frame()` after setup so the window is laid out before I make it visible. Then I call `windowFocusChanged(true)`. The restart path in finish needs the same `windowFocusChanged(true)` after `resume()`, because an activity that returns to the top regains focus on a real device.

For services, I add a static runner instead of putting per-instance state on `Device`. The app can start services from places with no `Device` at hand, and tests may check the services without holding a launched device. The map is keyed by class name, because Android keeps at most one instance per service component. Static state outlives a single test, so I record which `Application` it belongs to and clear the map whenever `RuntimeEnvironment.getApplication()` differs. The accessor applies the same check, so a stale service from an earlier test is never handed back.

The order matters. First I drain `getNextStoppedService()` and destroy the matching controllers. Then I destroy any service whose shadow says `isStoppedBySelf()`. Then I drain `getNextStartedService()`: a service not yet running is built with `buildService(...).create()`, and every start reaches `startCommand` with the intent and a start id that keeps increasing across calls. A service can call `stopSelf` while handling that start, so I check for self-stopped services a second time after the starts. Both `removeIf` predicates call `destroy()` and rely on it returning non-null, so that removal and destruction happen together. Last, I build a `RunningServiceInfo` list for what is left, with `started = true` and a `ComponentName` against the application, and set it on the `ActivityManager` shadow, so app code that lists running services sees the same set.

Edge cases: a stop for a service never started is a no-op, because `remove` returns null. A start for a service already running skips creation and only delivers the command, which matches the real lifecycle. The class is loaded with `Class.forName` on the intent's component name. That assumes explicit intents, which probably holds for the app's own services, but intents with no component would fail and may need a look. Bound services are out of scope here.

Tests should pin down the following. A started service is created once and receives each start with a fresh id. A stopped service, whether stopped by the app or by itself, is destroyed and leaves the `ActivityManager` list. After the application changes, the accessor returns null. On the activity side, a launched activity has window focus and the first one on the stack is the task root. Existing tests such as the splash dialog test probably need to wait on animation state through frames rather than idle the looper once.